When a pincode is entered on the add-address screen with no network, the "No Internet" toast appears but the search spinner keeps running forever. Offline lookups should show the toast and then stop the loading indicator, so the screen no longer looks stuck.

In AddNewAddressActivity, the pincode lookup enqueues a PostalCodeCallback only when a connection is available. Offline, it just shows the "No Internet" toast. The lottieSearch view was made visible when the lookup started, and nothing hides it on that path. The callback never runs, and the observer registered afterward gets no value. So the spinner stays up. I'll hide lottieSearch right after the toast in the offline branch. That keeps the fix on the path that actually strands it, rather than changing the observer or the callback. ModelListingActivity has the same offline branch and the same leftover spinner, so I'll fix it the same way and add a PhoneCoverTest case for it.

In the registration test for offline use, I'll cut the network after typing the full name. I'll focus etAdress to launch AddNewAddressActivity from the recorded intent, and type a pincode. The test should assert the "No Internet" toast and that lottieSearch is GONE. Then it goes on to type the address and check the existing register-offline behavior.